The composer state class used by the dictionary suggestion path has opaque accessor names like e() and j(). Callers such as the suggestion code in SimejiDictionary cannot tell what they return, which makes the input-type precedence logic hard to read and maintain. The accessors should get descriptive names, with no change in behaviour.

In the suggestion path, the input type is chosen by precedence. isAllUpperCase() gives 1. Otherwise state.e() gives 4. Otherwise an upper-case first character of input gives 3, and anything else gives 0. Then state.j().getConvertedPart() supplies the converted text. Even the nearby comment has to name e(), so a reader cannot tell what it means. Given where it sits, e() is probably the auto-capitalization flag, and j() probably returns the full composing word object. Before renaming, I still need to confirm both in the state class.

I'm renaming them to isAutoCapitalized() and getFullComposingWord() on the state class itself. Wrapping the old names in a helper here would leave the unclear names in place for every other caller. The rename touches the declarations and every call site elsewhere, which I still need to find. I'll update the comment so it names the new method. Behaviour should stay identical. A test should check that the four inputType outcomes and the converted part are unchanged for all-caps, auto-capitalized, leading-capital and lowercase input.